The settings helper class that wraps the preference reads and writes is hard to read. The method that turns the stored font size into a dialog position has a name that doesn't say what it returns. The cache-delete method carries a stray letter in its name. Every save method for JavaScript, history, cache and flash names its value parameter "imageType", and each read stores its result in an "image_type" local before returning it. I'd like these names to match what they hold, and the needless temporaries gone, with no change to the stored keys, values or returned results.

This class stores each setting in its own SharedPreferences file. Each save helper puts a string under a fixed key, such as "JavaScript", "History", "Cache" or "Flash". Each read helper returns that string, or null when nothing has been saved yet. Each delete helper removes the matching XML file under the package's shared_prefs directory. The font-size helper maps the stored size to a choice index. 8 maps to 0, 14 to 1, 16 to 2 and 20 to 3, and anything else falls back to 1. The behaviour is fine. The names are the problem.

The save helpers for JavaScript, history, cache and flash all take a parameter called imageType. The read helpers all assign to a local called image_type. The pattern was probably copied from the image-type helpers at the top of the class and never renamed. A reader of saveHistory has to stop and check whether it really touches image settings. The font-size index method is called readFontSize2, which only says it is a second variant of readFontSize, not that it returns a position among the choices. The cache delete method is deleteJCache, while its siblings are deleteJavaScript, deleteHistory and deleteFlash. The "J" looks like a leftover from the JavaScript block.

I'll rename each value parameter after the setting it holds: javaScript, history, cache and flash. Each read helper will return sp.getString directly, with no temporary. readImageType gets the same treatment, and its comment that null means nothing is saved still applies. readFontSize2 becomes readFontSizeIndex, which says what the method gives back. deleteJCache becomes deleteCache. I'm not adding overloads or keeping deprecated aliases for the old names. This is app code, not a library, so updating the callers is cleaner than leaving two names for one thing.

The keys, file names, modes and defaults all stay exactly as they are. A renamed key would orphan values users have already saved. I also won't touch the Log.i messages in the delete helpers, since they aren't part of this cleanup. The commit() calls stay as they are too. Swapping them for apply() would change timing, and that doesn't belong in a naming pass.

Renaming the public statics breaks their callers. SystemSetting calls readFontSize2 in setTextSize and again where it restores state. Both need to call the new name. deleteJCache probably has a caller somewhere in the settings or clear-data code, and that still needs a look. The same kind of tidy-up fits nearby helpers that return through a throwaway local: getFileName in SystemUtils, the bitmap decode in FileUtils, drawableToBitmap in PageStateBar, and the history insert in DBHelperofHistory, where the ContentValues "belt" would read better as "values". While I'm in SystemUtils, the repeated "newVersion_" literal and the bare 1 and 2 download models should use the named constants on DownLoadInfo. The redundant cast and parentheses in byte2Million can go as well.

A test should check that each save then read round-trips the same string under the same key, and that a read before any save returns null. It should check that each delete removes the expected file. For the font index, it should pin the four mapped values plus the fallback to 1 for an unknown size. Beyond that, the build compiling with every caller updated is the main check for the renames.